The ScheduleFactory methods behind the UTM schedules have misleading names. They are called exchange, backup upload and backup create, but they really build the beer-send, daily catalogs and four-hour clients-update schedules. The names should match what each schedule does, so callers and tests read correctly and nobody assumes backups are involved.

Right now start() in UtmExchange registers four schedules under ScheduleType.UTM. Its doc comment already says these are sync, beer send, daily catalogs and four-hour clients update. The factory names don't match that. createExchangeSchedule reads getEgaisBeerSendPeriod and returns a UtmSendSchedule. createBackupUploadSchedule returns a DailyUtmSchedule. createBackupCreateSchedule returns a FourHourUtmSchedule. Nothing here is about backups, so the names mislead anyone reading start() or the tests.

I'll rename the three methods to createBeerSendSchedule, createCatalogsUpdateSchedule and createClientsUpdateSchedule. I'll keep their bodies and the order of registration the same, so runtime behaviour doesn't change. This is a pure rename. Every call site has to follow: start() here, and EgaisQueryScreensJobTest, which starts the exchange schedule and then waits for the SEND_BEER intent. Any other callers of the old names still need a search across the project. The existing test that checks the beer-send schedule triggers SEND_BEER is enough to pin this down.